Clean up two awkward spots in the music tweaks code. One call spells out a fully qualified class name even though the short name is already used on the same line. A log statement wraps its arguments in a manually built array. Behaviour must stay identical. This makes the code easier to read.

In rescanCustom, the existence check writes java.nio.file.Files.exists, while the same line calls Files.createDirectories and the next line calls Files.newDirectoryStream. Files is therefore already imported, and the qualified name is just noise. I use the short form. Both names resolve to the same class, so nothing changes at runtime.

The transition log call passes an explicit new Object[]{...} to LOGGER.info with four placeholders. That works because the array binds to the Object... overload. Passing the four values directly is clearer, and it lets the logger pick its fixed-arity overload when it has one, so placeholder substitution should stay the same. The values are two null-check booleans, currentName and pendingResumeOffsetMs. Those are probably autoboxed either way, so the formatted message is unchanged. There is no new behaviour to test. A quick check that the log line still prints all four values in order would be enough.